Several of the mod's blocks and simple items do not behave the way they are meant to. The goldon ore, goldon block and sand brick should only drop when mined with the correct tool, while the honey brick should not require one. The honey brick should also halve walking speed and jump height. The vampiret wood set should let light through where it ought to and burn at its intended rates. Vampiret stairs should take their look from the vampiret planks. The old totem should show as epic, and the old totem, music disc and backpack should stack only to one.

The test module can already load the mod and check entity effects, but nothing checks how blocks and plain items are set up. Probably they are registered with bare default properties, so the values above fall back to vanilla defaults. The fix belongs at registration: each block's properties set tool requirement, speed and jump factors and light blocking, and each item's properties set rarity and stack size. That keeps the data next to the registry entry, rather than adding special-case overrides spread over the code.

Flammability is the odd one. Most of the vampiret set should report 6, and one entry should report 33, probably the leaves. The test calls getFlammability with every argument null, so whatever supplies the value must return a constant and must not touch the state, level, position or direction. Light blocking depends on occlusion: the first seven blocks should block fully (15), the eighth should report 1, and the remaining six 0. So the see-through wood pieces need to stop occluding, and that needs a check against each block's actual shape. The stairs must be built from the planks' default state. That likely means making the planks holder resolve before the stairs are built. The exact ordering still needs a look.

The test relies on registry order (goldon ore and block, honey brick, sand brick, then the vampiret set), so the registration order has to stay stable. I'll pin down the tool requirement of the first four blocks, the honey brick's 0.5 speed and jump factors, the light-block list across all fourteen blocks, and the flammability of the vampiret entries. I'll also check that the stairs' baseState equals the planks' default state, that the old totem is epic, and that all three items stack to 1.